The service configuration comparator breaks the Comparator contract when two entries have the same name. It never reports equality, not even when an entry is compared with itself, and the order depends on which argument comes first. Equal-named entries should stay apart with a consistent, symmetric order.

Right now `compare` orders `ServiceConfigurationEntryView` objects by name. Whenever `compareTo` gives 0 it returns 1 instead, so that entries sharing a name are kept apart, probably in a sorted set or map. That trick breaks the contract. `compare(a, a)` returns 1 rather than 0. `compare(a, b)` and `compare(b, a)` both return 1, so the sign is not antisymmetric. Sorting can then throw "Comparison method violates its general contract", and tree lookups or removals can fail to find an entry that is present.

I keep the name as the primary key. On a tie between two distinct objects I break it with `Integer.compare` on `System.identityHashCode`, and I return 0 when `a == b`. That makes the order symmetric, reflexive and stable during a run. I use `Integer.compare` rather than subtracting the hashes to avoid overflow. One limit remains: two distinct objects can share an identity hash, and they would then compare as equal. The Javadoc needs updating to match. Tests should check that `compare(x, x)` is 0, that distinct equal-named entries give opposite signs in both directions, and that such entries both survive insertion into a `TreeSet` and can be removed again.